When the last page of YouTube results happens to hold exactly as many videos as were asked for, the list still shows the Load More footer, even though the API sent no nextPageToken and nothing more exists. Tapping it leads nowhere. The list should end cleanly: once the final page has arrived, the Load More footer should be gone whether that page is full or short.

Right now the response handler decides whether to hide the footer by looking only at the page size. If the items array length equals maxvideo, it sets hidefooter to false. Otherwise it sets it to true. That handles a short final page, but a final page that is exactly full looks the same as a middle page. The response already says which case it is: the API includes nextPageToken only when more results follow. So the condition should also require that youtubeobjectresponse has nextPageToken, and the comment should say so too. I'm keeping the length check rather than relying on the token alone, since a short page still means the end. Trusting only the token would change behaviour I don't need to touch.

For the test, I set maxvideo to 13 after the first page loads, so the 13 remaining videos come back as one full page with no token. Then I click btnLoadMore, wait for 23 rows, and assert the footer count is 0. The list also loads thumbnails through Picasso, so setUp needs PicassoProvider registered as a content provider. Otherwise loading images under Robolectric probably fails.